The hashCode of DeviceRequest depends on helpers with unclear names from androidx.activity.p_2. A reader cannot tell what each call does to the running hash. The computation should read clearly, without changing any resulting hash value.

Right now hashCode starts with Boolean.hashCode(showOnExternalDisplay) * 31. It folds in externalDisplayId through p_2.e, then windowOnly, imuLinkWorks and clearLenses through p_2.f. Finally it adds Boolean.hashCode(xrBuild). The names p_2, e and f say nothing about the data-class "add the field hash, then multiply" step. I would rather depend on a helper whose names state that step than keep an unclear one shared with unrelated code.

I plan to call mixInt and mixBoolean in hashing.HashCodes. Each keeps the same argument order as the call it replaces: value, hash, multiplier for ints, and hash, multiplier, value for booleans. That way the nesting and the 31 multipliers carry over unchanged. The key edge case is that every hash value must stay identical. So I still need to check that p_2.e and p_2.f really compute (hash + fieldHash) * multiplier. A test should pin hashCode for a few fixed field combinations. It should also confirm that requests which are equal still have equal hash codes.